Surfaces can only measure text as one unbroken line, but callers such as the section title code need the size text takes when wrapped to a maximum width. Canvases should report the wrapped size: lines broken at spaces, the widest line's width, and the height of all lines. Without this, titles and labels that wrap are measured wrongly.

Right now `Canvas2` offers only the abstract `measureString`, which measures text as one line. The renderers also need a measure that respects a maximum width and takes a `PaintState`, as in `SectionRenderer`'s title loop. I'll put a concrete method on the abstract class, built only on `measureString`, so every surface gets it without its own implementation. It returns the `measureString` result unchanged when the text already fits or has no space to break at. Otherwise it splits on single spaces and packs words greedily. A line breaks at the last space before it would grow wider than `maxWidth`, and a word that is wider than that on its own still stays on a line by itself. The width is the widest line, and the height is one line's height from `measureString` times the number of lines. For now, paint's layout options do not affect the result.

Callers passing `Integer.MAX_VALUE` will always get the single-line size, so the title truncation keeps working. The `SectionRenderer` call sites move to the new name. Tests should pin down these cases: text that fits is returned as is, text with no spaces is returned as is, a known break count gives the right height, and an overlong word sits on its own line. Runs of spaces produce empty words after the split, so that case probably needs a test too.